When the RSS parser fetches a site page, favicon or article image, it rewrites loopback names (localhost, 127.0.0.1) to a LAN address that is typed in by hand in each spot. The image loader repeats the same literal, and the database helper keeps its own copy. Pointing the app at a different development server means editing several files and risks missing one. All of these rewrites should follow one configurable server address.

Right now RSSParser builds baseUrl from the feed URL's protocol and host, then replaces "localhost" and "127.0.0.1" with a literal address. It does the same to favUrl, after prefixing baseUrl when the favicon path starts with "/". It also does this to imageUrl, which it takes from the src of the first image element. Thumby's LoadImage constructors repeat the same literal. DBHelper already has CURRENT_IP_ADDRESS, holding that same value, and builds CURRENT_SITE from it, so the copies can drift. I could add a private constant or a small helper in RSSParser, but that just adds another copy. Pointing every rewrite at DBHelper.CURRENT_IP_ADDRESS gives one place to change. I'll also make that constant read the "zimreader.ip" system property and fall back to the current default, so a different host needs no code edit.

The rewrite logic itself stays the same. Plain substring replace of "localhost" first, then "127.0.0.1", runs at the same three points, and the log calls stay put. Because the constant now comes from a property, it is no longer a compile-time constant. It is read once when DBHelper initialises, so the property has to be set before that. I probably need an import of DBHelper in RSSParser unless they share a package, which I still need to check. Thumby changes the same way. A test should check two things. With the property set, loopback names in the base URL, the favicon and the first image URL become the property value. Without it, they become the default.